The location callback decides GPS versus other fixes by comparing getLocType() to a bare 61, both in the application class and in the BaiduLocation plugin. Readers cannot tell what 61 means. The comparisons should say "GPS fix" in terms of the SDK's meaning, with behaviour unchanged.

Today the callback tests location.getLocType() == 61 to build a short locationString of latitude|longitude|type| and keep the timer running. Any other type stops the timer and appends the address. Later, once count >= 3, an empty address with a type other than 61 turns locationString into "10087". The number 61 is a magic value. Its meaning lives only in nearby comments, and the BaiduLocation plugin repeats the same literal in two places, so the two files could drift apart. BDLocation already exposes TypeGpsLocation for this case, so I reference that constant instead of adding a local one. That keeps the meaning tied to the SDK.

I need to confirm that BDLocation.TypeGpsLocation equals 61 in the SDK version the project bundles, because otherwise the GPS branch and the "10087" fallback would change silently. BDLocation is already the type of location, so the imports should probably be fine, but I'll check both files. The comments that still say "61" could stay, but they may read better if they name the GPS type. A test should confirm that a GPS-type location still gets the address-less string and never gets "10087".